The comment above the pointer-position calculation in the s_drawRect handler reads like an unfinished thought. It starts computing "80 / 2", then corrects itself to "20 + 30 = 50". It should state the worked example cleanly so readers aren't misled about how the centre is computed.

In the s_drawRect case, after initdrawRect, posX is computed as _para[1] plus _para[3] shifted right by one, which is x plus half the width. posY is _para[2] plus half of _para[4] in the same way. The two-line comment explaining this begins with a wrong guess, "80 / 2", which would be (x + w) / 2. It then backtracks with "rather 20 + 30 = 50". That leftover false start could make a reader think the centre is the midpoint of x and w rather than x + w/2.

I'm collapsing it into a single line that keeps the same example, x = 20 with w = 60 giving 20 + 30 = 50. That matches the shift arithmetic exactly. The code itself is unchanged, so behaviour, including the MenuUI.hand handling that follows, stays the same. Nothing needs testing beyond it still compiling.